The map grid adapter and the other list adapters refer to their item view IDs through `R.ViewIds`, but the Android build generates those IDs under the standard `R.id` class. The adapters therefore do not compile, and the module cannot build. The map grid needs to find its image, name and "more" views again. Clicks on the image and on the "more" button must keep reporting the row that is bound right now. The same repair is needed across the adapters that use these item layouts, so the app builds and its lists behave as before.

In `MapGridAdapter`, view IDs serve two purposes. The `ViewHolder` constructor uses them in `findViewById` to find `ivImage`, `ivMore` and `tvName`. The bind step uses the image and more IDs as tag keys: it calls `setTag(key, position)` on every bind, and the click listeners read the position back with `getTag(key)` and pass it to `onItem` or `onMore`. All of these references point at `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so I believe `R.ViewIds` simply does not resolve. The other adapters that change alongside this one, such as `MapListAdapter`, `MenuWorkAdapter` and `DownLoadWorkSpaceAdapter`, have the same problem.

The fix is to point every reference at `R.id`, keeping the same ID names. One alternative is to add a hand-written `ViewIds` holder class. I reject that, because it would duplicate what aapt generates and could drift from the layouts. The tag keys need care. Keyed tags require an ID resource, not an arbitrary int, and they must match exactly between `setTag` and `getTag`. If the bind step and the listener disagree on the key, `getTag` returns null and unboxing it to int in the callback fails. I will therefore change both sides of each pair together. The swipe adapters also return a swipe layout ID from `getSwipeLayoutResourceId`, and that must be the real `R.id` value, or the swipe library will not find the layout. I also need to check that every referenced name, for example `iv_map_grid_item_more`, actually exists in the item layout XML. I still need to look for any remaining `R.ViewIds` uses elsewhere.

To check the result, the project should compile. I should bind a grid item, recycle its holder to a new position, and click the image and the more button. Both callbacks should report the new position, not the old one.